Notice frames that end right where the type-name length byte should be are not rejected. The empty read slips past the length check instead of being refused with ack type 2. Also, a query-amount result parsed from an earlier frame can linger and be taken as belonging to a later, different notice. Truncated frames should be rejected cleanly, and each parse should start from an empty result.

Both parsing paths read the type-name length with bais.read() and reject the frame only when the value is exactly 0 or over 100. On an exhausted stream read() returns -1, which passes that test. The code then goes on to allocate a buffer from the length and read from it, rather than setting ack type 2. I want the guard to treat anything at or below zero as invalid, so "0 >= lengthOfTypeStr" covers both 0 and end-of-stream. The same fix goes in the second parsing method, which has the identical check. I'm not adding a separate -1 branch, because the outcome (ack 2, close, return) is the same.

Separately, mQueryAmountResult is a field and is only assigned inside the QUERY_AMOUNT_DN branch. A frame of another type, or one whose JSON is null, leaves the old value in place. I'll null it right after the type string is decoded, before the comparison. Tests should pin down four things: a frame truncated after the header yields ack type 2, length 0 and 101 still yield ack 2, length 100 is accepted, and a non-query frame after a query frame leaves mQueryAmountResult null.